The deprecated static inflate and bind overloads on the data-binding classes, NotificationItemBinding3 among them, take their last argument under the vague name obj. Readers of the code and IDE parameter hints cannot tell what it is for. These overloads should name it for what it is, the data-binding component, consistently across all binding classes. Behaviour must not change.

In NotificationItemBinding3, three deprecated factory methods take a trailing Object: the four-argument inflate, bind(View, Object) and the two-argument inflate. Each passes that argument straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind together with LayoutIds3.view_remote_notification_option_3. The surrounding docs already call it the component; one comment says the caller always passes null here. The parameter name obj is the only thing that does not match. I rename it to component in each signature and at each forwarding call site. The argument order stays exactly as it is, including the component-first order that ViewDataBinding.bind expects. That is a rename, not a reshuffle.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. I leave the inflater, parent and root names here alone. They already read clearly, and renaming them goes beyond this concern. Other binding classes carry the same obj parameter and get the same rename so the naming stays uniform. In DdayViewBinding a boolean named z also gets a proper name. That is the only spot where a second parameter needs fixing. There is no runtime behaviour to test. Compiling the project is the real check, along with a scan that no obj remains in these deprecated overloads.